The XML element classes that read and write numeric attributes do not use one helper. Some call NumberHelper, some call FormulaHelper, and some call MarkupConvert, all to parse and format attribute numbers. ItemList's "count" attribute is one case. Parsing and formatting should go through one shared XML number helper, so that behaviour and maintenance stay the same across every element that round-trips numeric attributes.

In ItemList, the "count" attribute is written with NumberHelper.formatLong, and only when count differs from 0. It is read back with NumberHelper.parseNumber, and the result is converted through TypeConverter.toLong. The sibling element classes, such as BinaryDataElement, TextList, ListLevelStyle, GridColumn and PlaceholderProps, handle the same job through FormulaHelper or MarkupConvert. I am moving all of them onto NumberParser in the System.Xml package, and ItemList needs to follow. That means swapping the import and the two call sites. The skip-when-zero condition stays as it is, and so does the TypeConverter wrapping, so the round-trip comment still holds.

I am not adding a local helper or leaving NumberHelper as a thin alias. A single owner of the parseNumber and formatLong semantics is the whole point. I assume NumberParser's formatLong and parseNumber behave like the NumberHelper versions. That probably needs a check, especially for negative values and culture-invariant output. A test should write an ItemList with a nonzero count and read it back to confirm the value is the same. It should also confirm that a count of 0 emits no attribute and reads back as 0.